The retire tier primer presenter no longer compiles against the reworked shared MVP and design-component APIs. The retire add-on presenters are being moved off nested Contract.View types and onto the updated factory and view signatures. This presenter needs to follow the same pattern so the module builds again, with no change to what the primer screen shows or does.

Today RetireTierPrimerPresenter types its view as RetireTierPrimerContract.View, both in the LateInitProperty delegate and in attachView. It calls bottomSheetModelFactoryNew.createSheet with a named contentProvider argument, and it calls view.showItems with a named items argument. The sibling presenters are moving to flat view types and different parameter names. RetireInvestSuggestionPresenter now uses RetireConfirmationView and passes showItems its list positionally. RetireAddOnFundingPresenter now uses RetireSubtitleView. So the nested View, the contentProvider name and the items name no longer match what they call.

I change the delegate and attachView to take RetireTierPrimerContract directly. I probably need to check that the contract still declares setLayout, setClickAction, scheduleAction and showItems. I rename the createSheet argument to body. I pass the disclosure cells positionally, as the sibling does, instead of guessing a new parameter name. Nothing here is asynchronous, so onDestroy stays empty. A test should check that the disclosure click still builds the sheet from the title, and that both CTAs and the disclosure cells are still wired.